The follow-camera settings in GameMetrics are named as screen-layout values (left padding, screen width, top margin, offscreen X). In fact they hold the field of view and the camera's offset from the car. The names mislead readers, so they should say what the values mean, with no change in behaviour.

CameraRig reads four values from GameMetrics into minX, maxX, minY and maxY, then passes them to followBehavior.setTarget as model, maxY, minX, maxX, minY. Those values are topMargin 70, leftPadding 18, offscreenX -50 and screenWidth 590. Going by how they are used, they are the field of view plus the X, Y and Z offsets of the camera from the car. SpeedBoostEffect also feeds topMargin into Math.tan of degrees plus 4, which only makes sense for an angle. So I rename the fields and getters to fov, cameraOffsetX, cameraOffsetY and cameraOffsetZ, keep every value, and update the class comment to say cameraOffsetY is the negative one.

This is a rename only, so each call site must map to the getter holding the same number it reads today. Here that means leftPadding becomes cameraOffsetX, offscreenX becomes cameraOffsetY, screenWidth becomes cameraOffsetZ, and topMargin becomes fov. SpeedBoostEffect switches to getFov. Other callers of the old getters probably exist and still need a search. A test should pin down that setTarget still receives 70, 18, -50 and 590 in that order, and that maxTan still comes from 74 degrees.